Computing a polygon's exact area under a fill rule with findAreaExact gets slow once a polygon has many rings. For each ring, the signed area of every other ring that contains it is computed again. That makes the cost grow roughly with the square of the ring count times the ring size. I want the method to return exactly the same areas as today while avoiding that repeated work, so that large multi-ring polygons stay practical.

Today findAreaExact takes the rings from getRingEdges and, for each ring, computes its own signed area with findSignedArea. It then scans every other ring. For each other ring that contains the first point of the current ring under the "even-odd" test of isInside, it calls findSignedArea on that other ring to get a winding sign. So any ring nested inside many others gets its containers' areas recomputed once per contained ring. The result is correct, but that work is wasted.

I'll compute each ring's signed area once into an array indexed like lstRings, then run the nesting loop by index. Skipping the ring itself becomes an index check instead of a reference comparison. The sign logic must stay identical. Strictly positive means +1 and anything else, including zero, means -1. That applies both to the ring's own contribution to checkInside and to each container's winding. The result still adds the absolute area times the difference between checkInside at depth+1 and at depth. I could also cache the isInside results, but those depend on ring pairs and aren't recomputed redundantly the same way, so this change leaves them alone. The method signature and callers don't change. A test should compare results before and after on nested rings with mixed orientation, under both the even-odd and nonzero rules, and include a degenerate zero-area ring.